Click subscriptions in UploadListActivity and the other screens go through an unclear helper, `c_2.a` from `b.e.a.b`. It hides what the call does and makes the code hard to read. They should use the standard RxBinding click API, so the screens read clearly and behave the same.

In UploadListActivity, `c_2.a(binding.button)` gives an observable of clicks. The subscriber shows a toast when `adapter.getItems()` is empty and otherwise goes on to confirm clearing. The name tells a reader nothing. The same pattern appears in ModifyPhoneActivity, BindNewPhoneActivity and the inbound bill screens. InBoundBillDetailActivity also uses unclear Rx names for CompositeDisposable (`a_2`) and Observable (`k`). The clear fix is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(...)`. I would not wrap it in a project helper of our own, because a direct library call is easiest to follow.

The subscriber body stays the same, so the empty-list toast and the confirmation path do not change. I still need to check that rxbinding2 is a declared dependency and that `RxView.clicks` emits the same way `c_2.a` does, probably once per tap. A test should tap the button with an empty adapter and expect the toast, then tap it with items and expect the confirmation dialog.